The timeline attachment that scales the main clips' sound is called the "timeline value" everywhere: in its accessors, the public utility wrappers, the refresh helper, and the comments. The name doesn't say what it holds, which is a 0-to-1 gain applied on top of the edit's original-sound volume and driven by the preview's mute switch. Rename it throughout so the meaning is clear. Behaviour must not change.

Right now TimeLineAttachment stores a float under the key string "key_timeline_value". The setter also applies it. It looks up the primary video track and multiplies TimelineData's getOriginVideoVolume by the stored value. The getter returns 1 when nothing is set. A reader seeing setTimelineValue in VideoPlayerFragment's mute toggle, or refreshTimelineAudio re-applying it, can't tell that it is the original-sound gain. I'll rename the constant, the getter and setter, and the refresh method to "original-sound gain". This covers TimeLineAttachment, the TimelineUtil2 wrappers and TimeLineRefreshHelper.

The call site in VideoPlayerFragment needs updating. So do the comments in TimeLineRefreshHelper and in TimeLineHelper.clearTimeline, which says the value survives clearing. I'll keep the stored key string as "key_timeline_value" and only rename the Java constant. That way any attachment already set on a live timeline, or read by some other code, still resolves. I still need to search for any other caller of the old TimelineUtil2 names. The Chinese doc comments on the wrappers stay as they are for now.

Tests should confirm three things. The getter still returns 1 before anything is set. Setting 0 or 1 still produces origin volume times value on the primary track. A refresh of the timeline audio keeps the previously set gain.